Restoring saved search selections depends on a helper from an unrelated third-party ad package whose name says nothing about what it does. The app config code also points at an old ApiClient location and uses an unclear callback type for the config refresh. I want a saved search's selections to come back reliably. The criteria list should become a session map and back again in one clearly named place, and the refresh should go through the current API client. A search session built from the filters should keep the user's price and colour choices.

Right now `getSearchCriteria` builds the session map by calling `com.criteo.publisher.model.l.z` with the criteria list and `Boolean.FALSE`, caches the result in `searchCriteriaMap`, and wraps it in a `SearchSession`. The other direction, JSON plus saved map into filters, goes through `CriteriaParser.parseCriteria`. So the round trip is split between our parser and a class in an ad library whose meaning is unclear. The refresh path parses into `session` only for that side effect, then calls `dispatchRefresh`, which takes a `Gd.c_2` and calls `ApiClient.dispatch` from `app.network`.

`CriteriaParser` now exposes `parse(JSONArray, HashMap)`. It returns null only for a null array, skips unknown types, and restores each criterion's saved entry by name. The natural fix is to put the inverse, filters back to a session map, in the same class and call both from `AppConfig`. I keep the same `Boolean.FALSE` argument so the behaviour of that flag is unchanged. `ApiClient` now lives in `app.support`, so the refresh goes through its config fetch, and the callback becomes a plain Kotlin `Function1`. `ActionLambda(28, session)` probably has to be a `Function1`, and that still needs a check. So does every other caller of `dispatchRefresh`. I leave the order alone: the refresh is still dispatched before `searchCriteriaMap` is replaced.

A test should store a config with six criteria entries, one of an unknown type, and seed `searchCriteriaMap` with a saved price and colour. It should then check that `getSearchCriteriaList` yields five filters of the right kinds. The range should report "5000" and the multi-select "[blue]". Finally, the session from `getSearchCriteria` should still carry those selections. Teardown must clear `config`, `searchCriteria`, `searchCriteriaMap` and the country.